The test setup that gives the simulated phone a back camera at index 0 and a front camera at index 1 is written out twice: once in the shared test rig and once inline in the AppDriver test. The two copies can drift apart. Both should get the same camera setup from a single place.

Today the WorkingRig method that resets the app does three things. It tears down any old AppCamera: it quits the camera handler's looper and nulls the static instance. It then registers a back and a front Camera.CameraInfo with ShadowCamera at indices 0 and 1, and returns the application. AppDriver.run does not go through that reset. It builds the same two CameraInfo objects itself and registers them, and it imports ShadowCamera only for that. I want to pull the camera registration out into a static helper on WorkingRig, named cameras. The reset method calls it just before returning the application. AppDriver calls it in place of its inline block and drops the ShadowCamera import.

I am not moving the whole reset into AppDriver. That reset also tears down AppCamera, which AppDriver never did, so sharing only the camera part keeps its behaviour as it is. The Camera import in AppDriver may be unused afterwards, and that needs a look. To test it, both paths should still see facing BACK at 0 and FRONT at 1.